The tests that wait for a server or a page each poll in their own way, with different counts and sleeps. In this test, connect() retries about fifty times at 100 ms and then rethrows the last connection error. Every such wait should share one time budget, and a server that never comes up should fail with a clear message.

Right now connect()'s loop has no end condition in its header. Each pass builds an RConnection to 127.0.0.1 on the port and opens it. On a java.net.ConnectException it sleeps 100 ms, and once i is past 50 it rethrows. That is roughly five seconds, a budget of its own. The other tests use 100×100 ms, 40×250 ms, or spin until a JUnit timeout. I want all of them on ConsoleTestLauncher.waitFor, which takes a supplier and an acceptance predicate, so there is one place to tune. I keep the supplier small: it returns the opened connection or null on ConnectException, and the predicate accepts non-null. Any other exception still propagates out of the attempt.

The edge case is timing out. I expect waitFor then gives back the last value, which here is null. So I assert non-null with "no server at port " plus the port, instead of surfacing a bare ConnectException. A test should pin down that a live server yields an open connection and that a dead port ends in that assertion, not a hang.